Every UI test that opens another screen first has to wait by hand until the activity under test has started something, and only then follow it. The wait is copied across many tests and is easy to forget, which makes the tests flaky. Following a screen should just work.

Right now, in this tab-detail test and in LeftMenuTest, PostCategoryActivityTest, FormTestBase.resultPage and OpeningContentTest, each step that leaves a screen, but one in OpeningContentTest, first calls waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). Only then does it call follow(x) or shadowOf(x).getNextStartedActivity(). OpeningContentTest even keeps its own private next() for this. FormTestBase repeats, through its entry() lookup, what fromHome already does. So the waiting belongs in AppTestBase. follow should wait for the started activity itself, and a small started(activity) helper should wait and then return the Intent for tests that only check it. I'm also renaming waitFor to await across the tests, which probably also means renaming it in the base class.

One edge case matters. started has to consume the intent, as getNextStartedActivity does, so tests must not call it and then follow on the same activity. formIdOpensAtOnce keeps calling getNextStartedActivity directly with no wait, because it asserts that the form opens at once. After the change, this test should still click the green bundle's 行政服务中心 entry, follow into a TabDetailActivity and see that title. It no longer needs the shadowOf import.